The callbacks that report the result of loading the TV, series and movie sections pass a bare 0 as the duration argument to Toast.makeText. The "added successfully" and "server not connected" toasts do that in this handler and in the matching callback classes for the other themed screens. A reader has to know that 0 means the short duration, and the magic number hides the intent. These calls should state the short duration by its named constant so the meaning is plain at the call site. What the user sees must not change: same messages, same length, same branches.

Right now ServerResponseHandler handles three sections, keyed by the "date_tv", "date_series" and "date_movies" prefs. On success it posts a ProgressRunnable, saves the timestamp, updates the date state, and shows a Toast with R.string.added_success. On failure it clears the pref and updates the state with Boolean.TRUE. Then, depending on a condition, it either shows a Toasty with the server message or a plain Toast with R.string.err_server_not_connected. Every one of those plain Toast calls passes the literal 0 as the duration.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and consistency. A bare 0 looks like it could be a delay or a flag, and a maintainer has to look it up. The same pattern repeats in SportsCallbacks, MovieUiCallbacks and HalloweenCallbacks, and probably in other callback classes. So I want to fix it everywhere in one pass and not leave the screens out of step.

The fix is to replace the literal with Toast.LENGTH_SHORT in each Toast.makeText call. I considered adding a small helper to show these toasts, since the same two messages repeat in every branch. But that reshapes code in several classes for little gain, and it would be a new name for readers to learn. The named framework constant is the least surprising option and keeps the behaviour the same.

The Toasty.makeText calls also end in a 0, but I am leaving them alone. Toasty is not the framework Toast, and I can't assume its last argument is a duration or that LENGTH_SHORT is the right value for it. That needs a look at Toasty's signature before touching it. The control flow stays the same: the early returns, the pref clearing, the handler posts and the message strings are all untouched. I also should not widen this to LENGTH_LONG anywhere, because that would change what users see.

There is little logic to test, since the constant and the literal compile to the same value. The useful check is that each path still shows its toast with the short duration. A success in any of the three sections shows added_success, and the failure branch that does not use Toasty shows err_server_not_connected. A Robolectric-style test of the latest toast's duration would pin that down. Beyond that, a search of the project for any Toast.makeText still passing a bare 0 would confirm the sweep is complete.